When `includeCaller` is enabled, the caller class appended to a log tag is wrong. It names a class several frames above the real call site, and short call stacks get no caller at all. The tag should name the class that actually called the logging method.

Today `getCallerTag` builds a `Throwable` stack trace and reads index 5. The comment counts index 0 as `getCallerTag` itself and index 5 as the frame five calls above it. Only index 0 is getCallerTag and index 1 the logging method that invoked it, so index 2 is the real caller. Reading index 5 skips past the user's class and reports something further up. Stacks of length 5 or less also fall back to the plain tag when a caller could have been named. I'll switch the read to index 2 and the guard to `stackTrace.length > 2`, so the bound matches the index. I'll also rewrite the comment to describe the frames correctly.

I'm not choosing a dynamic search for the first non-SwLogger frame. The comment already accepts that adding or removing a wrapper changes which class gets named, so a fixed offset is the intended design. Whether every logging method really calls `getCallerTag` directly probably still needs a check. A test should log from a known class with `includeCaller` on and assert that the tag ends with ":" plus that class's tag from `getClassTag`.